In OutReportAddActivity, the result from the document picker is matched against a bare literal 234 in onActivityResult. If the picker library's request code ever differs or changes, picked documents are silently ignored. The match should follow the library's own value, and the comment should say so.

Right now onActivityResult switches on requestCode and treats the literal 234 as the answer from the document picker. It then reads the "SELECTED_DOCS" parcelable list when resultCode is RESULT_OK and data is non-null. The comment in the case above explains 234 as the code the older file picker replies with. That ties correctness to a remembered number rather than to the library that launches the picker through FilePickerBuilder. I'd rather reference FilePickerConst.REQUEST_CODE_DOC directly, so the case label follows the library. This is probably the same value today, so behavior shouldn't change. I'll import FilePickerConst and reword the comment to name the constant.

One thing needs checking first: REQUEST_CODE_DOC has to be a compile-time constant, or it can't be a switch label. It also must not collide with the other case labels, such as 0. I'll also check whether the extra key "SELECTED_DOCS" has a library constant, though I'll leave it unchanged for now. A test should pin down that a RESULT_OK result with that request code still delivers the selected document URIs.